In BaseUtils.showDialog, the local dialog variable is named Dialog, the same as its class. This makes each call look like a static call on the Dialog type and hurts readability. It should be renamed to a normal lower-camel-case name, with no change in behavior.

showDialog creates a Dialog from the context and gets its window. It clears the decor padding, inflates the delete-tips layout and passes the view to initView. Then it sets the content view, gives the decor a white background and shows the dialog. All of this goes through a local named Dialog, which shadows the class name. So Dialog.getWindow() and Dialog.show() read like static calls, and a reader has to stop and work out that they are instance calls. I'll rename the local to dialog and update every use: the getWindow calls, the initView argument, setContentView and show.

This is a rename only. Each call keeps the same target, arguments and order. The rename stays local to the method, so nothing outside it needs to change. A similar naming cleanup elsewhere (intiView becoming initView in MicrophoneActivity) fits with this. There is no behavior to test beyond checking that the dialog still builds and displays as before.